The contact chat page still reaches its pull-to-refresh list library, its voice recorder library and a nullness annotation through short, unclear class and method names such as `c_2`, `h_2`, `a()`, `d2()`, `C1()`, and `c.w.a.a.c_2.d().o()`. The voice folder name is also read from another package's resource class. Nobody can tell what these calls do, and the page probably fails to compile against the libraries' real public API. The page should use the libraries' documented names and the app's own `app_name` string. Chat paging, voice recording and scrolling must behave exactly as they do now.

The page builds an `LRecyclerView` message list and wraps `MessageAdapter2` in a wrapper adapter typed as `com.github.jdsjlzx.recyclerview.c_2`. It registers refresh and load-more callbacks through interfaces `h_2` and `f_2`, each with a single `a()` method. Pull-down increments `pageIndex`, and load-more calls `refreshMessages`. After data arrives it calls `d2(size)` on the list, and `scrollToBottom` calls `C1(getItemCount())` inside a try/catch that only prints. Voice recording runs entirely through `c.w.a.a.c_2.d()`, which is a singleton with one-letter methods for start, stop, record directory, format, config, and four listener setters.

These names match nothing a reader can look up. I can still recover what each call means from where it is used and what arguments it takes. `d()` is the shared instance. `o()` is called where recording starts, and `p()` is called on both stop and cancel. `c(voiceDir)` sets the output folder. The state listener has one method taking a state value and one taking an error string. The sound callback takes an `int` dB value, and the data callback takes bytes. `d2(n)` follows every page load, so it is the completion call. `C1(pos)` is a scroll-to-position. In `initRecState`, `e()` returns the config object, `m(16000)` is the sample rate and `j(9)` is the encoding setting. From this I get a clear one-to-one mapping onto `RecordManager.getInstance()` with `start`, `stop`, `changeRecordDir`, `changeFormat`, `changeRecordConfig` and `getRecordConfig`, and onto the `RecordStateListener`, `RecordResultListener`, `RecordSoundSizeListener` and `RecordDataListener` interfaces. The list side maps onto `LRecyclerViewAdapter`, `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, `refreshComplete` and `scrollToPosition`.

I considered wrapping the recorder behind a small helper of our own. That would add a layer and change nothing about behaviour, and the rest of this work moves other screens straight onto real library types (Glide, Hawk, SmartRefresh, the options picker). A direct rename keeps this page consistent with them and keeps the change easy to review line by line.

Ordering is what matters most, and I must keep it exactly. On start, `recordStartTime` is taken after the start call. On a normal stop, `cancelRecording` is cleared before stop and `recordEndTime` is taken after it. On cancel, the flag is set before stop and the end time is not touched. The result callback depends on that flag. `initRecState` applies the sample rate and the encoding setting in two separate read-modify-write calls, and I keep both. `scrollToPosition(getItemCount())` targets one past the inner adapter's last item. That is the same position the current code uses, and any exception is still swallowed. `setPersonsData` keeps its body unchanged, with only its annotation becoming `@NonNull`. The existing null check stays.

I also need to check a few things beyond the renames. The `NonNull` annotation must be imported, probably from `androidx.annotation`. `R.string.app_name` must resolve to the app's own `R`, so I need to see which `R` this file imports. Sibling files in the same effort are switching their `R` package and other library references, so they need matching treatment. The gradle dependencies must expose these public packages under these names.

Testing has two parts. First, the page must compile against the declared libraries. Then the behaviour needs pinning down. Pull-down should request page 2 after a refresh, and load-more should reload. The list should stop its spinner after each page and scroll to the bottom. A recording should land in the `voice` folder under the app-name directory, as MP3 at 16000 Hz. A normal stop should pass the file and the millisecond interval to the listener, while a cancel should not.